Back navigation toward the provider-selection and questionnaire screens is triggered in inconsistent ways. Different screens reach the main view model through different navigation holders and event names. Every screen should trigger these two destinations through one shared entry point on the main view model, so the behaviour is uniform and easier to maintain.

In this fragment, `handleBackPress` checks `partnerInfo` on the identification type service. If `providerSelectionRequired` is true, it posts `Event(true)` to `navigationEvents.showProviderSelection`. Otherwise, if `isQuestionnaireRequired` is true, it posts to `navigationEvents.showQuestionnaire`. Failing both, it falls back to the activity's `handleOnBackPressedUseCase`. Other screens reach the same destinations through `flowNavigation`, `flowState`, `navigationState`, `navigationViewModel` or `navigationEvents`, each with its own event names. The main view model is being consolidated so these go through `navigation.navigateToProviderSelection` and `navigation.navigateToQuestionnaire`, and this fragment has to follow along.

The branching order and the fallback stay exactly as they are. Only the LiveData each branch posts to changes. I am not adding a helper method, because every other caller posts `Event(true)` directly to the holder, and keeping that pattern makes the migration mechanical. The retake event moves to `cameraEvents`, not `navigation`, which the camera result fragment needs. The activity observers probably also have to be pointed at the new fields. A test should assert that a back press with each flag set emits on the matching new event, and that with neither flag set it reaches the activity's back handler.